On the cleaning patrol screen, showing the statistics page again and then opening the quarter picker lists every year and quarter twice. Also, when the screen is closed and reopened, it gets back the same statistics page object as before. Each year and quarter should appear once, and a reopened screen should get its own fresh statistics page.

StatisticsCleanFragment.newInstance hands back a single cached static instance forever. Its yearList and quaterList fields therefore outlive each view. initQuaterPicker appends the quarters and years without clearing, and it runs again whenever the view is recreated. So the picker columns grow to twice their size. Because the cache is never reset, a closed screen also leaks its fragment into the next TrailCleanActivity. The fix is to clear both lists in initQuaterPicker before appending to them and to null the static instance in onDestroy. I'm doing the same in StatisticsFragment, LogFragment and LogCleanFragment, since they follow the same caching pattern. I'm keeping the cache itself rather than dropping it, so fields and picker still carry over while the fragment is alive.

For this file's tests: after showing the page again and clicking rd_quater, the picker columns should be 5 years and 4 quarters. After closing the first TrailCleanActivity and opening a new one, its StatisticsCleanFragment must not be the same instance as before.